Several screens and the compress activity each build their own ImageStore by fetching the database and wrapping its compression DAO by hand. That repeats the same wiring and means each caller can end up with a separate repository object. I want all of them to share one repository for the app.

Right now ImageCompressorScreenVM's init block calls AppDatabase.Companion.getDatabase(application).compressionDao() and passes the DAO to the ImageStore constructor. CompressActivity and ProcessingScreenVM do the same thing inline. I am replacing all three with ImageStore.getInstance(application), so the repository becomes a shared instance and callers stop knowing about AppDatabase. CompressActivity keeps its try/catch, so if the database cannot open, its repository still stays null. The getInstance companion, and whether it is built lazily and thread-safely, is part of the ImageStore work itself and still needs a look.

In onStartCompression I call compressionRepository.dao.insertCompressionHistory directly instead of insertAllToDB. That only works if ImageStore exposes dao publicly, and I need to confirm whether insertAllToDB is still used anywhere. The all-at-once insert stays as it is: a failure during generation still inserts nothing. A test should check that getInstance returns the same object on repeated calls and that the batch insert still writes every item.